The work news detail screen never shows the cover image, even when the news item has one. The cover should appear, rounded and loaded with the screen's normal image options, and this screen should be covered by the orphan-screens test so it cannot silently break again.

In WorkDynamicInfoActivity, when maps.getString("coverimg") is empty, ivCover is set to GONE, which is right. The non-empty branch also sets it to GONE, so a cover that exists never shows. That looks like a copy slip. The Glide request's apply call in that branch also sets only the rounded-corners transform and the ARGB_8888 decode format. The screen's shared requestOptions are never applied, probably so placeholder and caching behaviour match the other image loads there. The fix is to set VISIBLE in that branch and chain requestOptions before the bitmapTransform. The empty-cover case stays GONE.

For the test, OrphanScreensTest already launches screens with an "id" extra. I can launch WorkDynamicInfoActivity with id "101" and wait until activity_work_dynamic_info_iv_cover is shown. That pins down the visibility bug directly. It assumes the test fixture for that id has a coverimg value; I still need to confirm that.